On the score screen, the highlight band over the score grid is sized wrongly whenever the course count is one more than a multiple of three, such as 1, 4 or 7. With a single course the screen probably crashes. The band should always match one row of the three-column grid.

Today the band height is gv_scores.getHeight() / row, where row is (gv_scores.getCount() + 1) / 3. That formula only fits some counts. With 5 items it gives 2, which is right. With 4 items it gives 1, but the grid has two rows, so the band covers the whole grid. With 1 item it gives 0, and the integer division by zero throws. The cause is that adding 1 before dividing by 3 does not round up for counts one more than a multiple of three.

I'll use the usual ceiling form, (count + 2) / 3. That gives 1 for 1 to 3 items, 2 for 4 to 6, 3 for 7, and still 2 for the 5-course example in the comment, which I'll update. An empty grid still gives 0 and still divides by zero, so that case needs a look in how this screen is reached. A test should check counts 1, 3, 4 and 7 and confirm that the band equals a single row's height.